The old ACM output writer hard-codes the end-of-program command and the type code it gives drill-hole plot objects. These can drift from the values the rest of the output code uses. The output should use the shared definitions so the program terminator and drill objects stay consistent.

Right now the writer finishes a job by printing PENUP and then the literal "M0". When it builds drill operations, it creates each PlotObject with a bare -10 and evo.DRILLTOOL. That happens in two places: once for the marks in p.pto and once for the holes in p.fto. Whatever sorts or recognises drill objects later has to know that -10 means "drill", and whatever reads the end of the stream has to agree on "M0". Nothing ties these literals to the rest of the code, so editing one side quietly breaks the other.

I will print END and construct the objects with DRILLOBJECT. I need to confirm both names resolve in this class and check their values. If END is not "M0", the last line of the output changes, and that should be a deliberate choice. I also want to search the rest of the file for other -10 or "M0" literals, especially any code that checks for -10 to spot drill objects, so those checks don't fall out of step. A test should check two things: the output ends with END right after PENUP, and drill objects from both marks and holes carry DRILLOBJECT and still land in the drill pass.